When farm corporation records are downloaded from the web service and stored locally, they are marked as not uploaded. The app then treats these server-sourced records as pending local changes. Records that came from the server should count as already synchronized, so they are not sent back or shown as unsynced.

The download handler in WebServiceOP first deletes any existing FMCorporation row with the same FarmID. It then inserts the server's values, and the insert hard-codes IsUpload to 0 while the other columns come from the JSON object. Probably the rest of the app reads IsUpload = 0 as "locally changed, needs upload". So every freshly pulled corporation looks dirty and could be re-sent or flagged to the user. The data came from the server, so it is by definition in sync, and the literal should be 1.

I am keeping this as a literal in the SQL rather than a bound parameter. That matches how the column is handled today, and the value does not depend on the payload. I should check whether other download handlers in this class insert their tables with IsUpload 0 for the same reason. Whether they need the same fix is a separate question. A test should download a corporation and assert that the stored row has IsUpload = 1 and is left out of the upload query.